Adding a device setting as a scene task does not work end to end: after picking a device and choosing a value for one of its settings, the task should carry that device's id and name, and saving should store it in the scene's action list.

SceneDpTaskClickListener builds one DeviceCommand per setting the user gave a value. It takes the device id and the entity name from SceneHelper.homeDevice, forced non-null. The activity imports app.core.HomeDeviceHolder, and the device chosen in the device-pick step is probably kept there now, not in SceneHelper. If so, SceneHelper.homeDevice is null or stale here, and the `!!` either throws or stamps the wrong device onto the task.

The fix is to read HomeDeviceHolder.selectedDevice at every point where the listener reads the device: the id, the isTuyaDevice check, and both entityName assignments. Both branches of that check stay the same. I still need to look for other readers of SceneHelper.homeDevice. A test should walk through these steps: add a task, pick the device, pick the first value of its first setting, confirm, then save. It should then check that the action is a dpIssue on d1 with dp "3" set to "on".